The launcher picker in settings crashes when an installed launcher's icon is not a plain bitmap, such as an adaptive or vector icon. Each launcher's preview thumbnail is expected to be a bitmap, so these apps break the screen. Any icon type should appear correctly scaled in the list, so every installed launcher can be picked.

In SelectLauncherActivity, the loop over launcherItems takes each PreviewItem's thumbnail and casts it to BitmapDrawable to get the Bitmap. That Bitmap's width and height feed the scaling. The inline comment already admits the cast fails otherwise. Adaptive and vector icons come back as other Drawable types, so the cast throws a ClassCastException. Rather than special-casing each drawable class, I can render any Drawable: create an ARGB_8888 Bitmap at the thumbnail's intrinsic width and height, set its bounds to fill it, and draw it through a Canvas. The later code keeps reading originIcon's size and scaling as before, and that needs Canvas and Drawable imports.

One edge case: a drawable with no intrinsic size reports -1, and createBitmap rejects non-positive sizes. Launcher icons normally have one, but it probably deserves a look. A test should feed an adaptive or vector icon through the loop and check that it completes with a bitmap of the intrinsic size. It should also check that plain bitmap icons still scale as before.